The liked-songs screen wires its empty-state view through a bare field named `d` on the state layout, whose meaning is unclear. It should go through the layout's public `onEmpty` callback instead. Helper listener classes also need plain field access to the activity's edit-mode, select-all, selected-songs and song-key state, as the other list screens are getting. The empty view and the edit/delete flow must behave as before.

Right now `setupViews` assigns a `LikedEmptyViewBinder` to `state.d`, a field whose purpose I can only infer. The other screens are moving to `onEmpty`, so I'll do the same here. `onEmpty` expects a `View.(Any?) -> Unit`, so I cast the binder to that type. The risk is that the binder may not actually implement that function shape. In that case the cast fails at runtime rather than at compile time, so I still need to look at how `LikedEmptyViewBinder` is declared. The delete-listener import now resolves, through an alias, to `LikedListPlayClickListener2`. I'm not sure why that name was chosen, so I need to confirm that class really handles deletion where it's used.

For the state, I'm putting `@JvmField` on `isEditMode`, `isAllSelected`, `selectedSongs` and `songKeys`. The action helpers can then read and write them as plain fields instead of going through getters and setters. That's probably needed because some of those helpers call them that way. Kotlin callers see no difference, and none of these properties is private or lazy, so the annotation applies cleanly. The same treatment appears in `CustomDetailActivity`, `FeedbackActivity` and `OfflineActivity`. A test should check two things: an empty liked list still shows the empty view, and entering edit mode, selecting all and deleting still update these fields correctly.